The shared prompt dialog exposes its body text as `withdrawMoneyView`, even though most screens use it for generic prompts: ID-number mismatch warnings, already-registered phone notices, password-reset success, and so on. The misleading name makes callers harder to read. The field should be named for what it is, the dialog's message.

In this activity, `messageDialog` is used twice. One use warns that the entered ID number doesn't match the stored one. The other reports that the phone number is already registered. In both places the body text is set through `withdrawMoneyView`. That name comes from the layout id `text_withdraw_money2` and has nothing to do with withdrawals. `RegisterToastDialog` declares it as a public `TextView` next to `titleView` and `commitButton`. I'm renaming the field to `messageView` in the dialog class. I'm keeping the layout id as it is, so the XML doesn't have to change.

Because the field is public and referenced directly, every caller has to change along with the dialog class. Besides this file, that includes the credit-card binding, card binding, card number input, SMS code, password setup, register-pay confirmation and SDK start screens. Any that remain won't compile, so a full build is the check. I'm leaving the dialog texts, titles and button labels unchanged. A quick manual check that each dialog still shows its message is enough; no new test is needed.